In the Facebook login callback, the parsed Graph response is held in a variable called `object1`. The name says nothing about what it holds, and it sits right next to the callback's own `object` parameter, so the two are easy to mix up. Give it a descriptive name. Behaviour must not change.

Inside `onCompleted` of the `GraphRequest.newMeRequest` callback, the code reads `response.getJSONObject()` into `object1`. If that is null, it calls `mListener.onFragmentFinishLoading(true)` and returns. Otherwise it reads `id` with `getString`, which throws when the key is missing, and reads `name` and `gender` with `optString`. The callback also receives a parameter named `object`, so `object` and `object1` look like near-duplicates. A reader could easily assume they are interchangeable or pick the wrong one when editing.

I'll rename `object1` to `jsonResponse`, since it is the JSON taken from the `GraphResponse`. I could instead switch to the `object` parameter and drop the local entirely. That would change which value is read, though, and could alter behaviour, which goes beyond a pure rename. The null check, the `getString`/`optString` calls and the comments stay exactly as they are. The variable is local, so no other code needs to change. Existing tests of the login flow, if there are any, should pass unchanged.